Several widget-layer calls have names that say the wrong thing. The static helper that builds a child widget is called `width`, so it reads like a size getter. Labels set their text with `setLabel`. Progress sprites use `setTint` for what is really a colour setter. The base init used by pooled widgets gives no sign that it is the pooled path. Similar mismatches exist elsewhere in the UI code. I want these operations under clear, consistent names across every caller, with no change in behaviour, so the UI code reads honestly and new code stops copying the confusing names.

In `CalendarView.setup`, the view first initialises itself through `super.initWidget` and attaches the touch handler. It builds the grid template and then creates `gridView` through `Widget.width(...)`. That call takes a parent, an id, position, size, scale and colour arguments and returns a new child widget, so it is a factory with a getter's name. When a day cell is filled in, its label gets the day number through `setLabel`. `refreshCell` then colours the highlight sprite with `setTint`: the screen's `uiColor` for today, white at alpha 0.8 for open days, and black (0) at alpha 0.05 for closed days. None of these names describes what the method does.

The fix is a straight rename of each method to a name that matches its job, applied at every call site. I'm not adding new names as aliases next to the old ones. That would leave two spellings for one operation, and the confusing one would keep spreading. Renaming outright means the compiler lists every caller I have missed. This matters because the same pass touches other screens too. `InviteRewardsScreen`, for example, has its child lookups, `slideIn`, `setInactive`, the screen-stack `addToTop` owner and the scaled-size getters brought into line.

The arguments at each site stay exactly as they are. That includes the `0.0F, 0, 1.0F, 16777215` tail on the init and factory calls, the `1020` and `1010` child ids, and the alpha values, so runtime behaviour should not move. I still need to check a few things. Any subclass overriding the old `setTint` or `setLabel` would silently stop overriding after the rename. The pooled init must remain the right entry point for `CalendarView`. The label type used here probably already has a `setText` elsewhere, so the rename must not collide with a method that has different semantics.

For testing, the build compiling cleanly is the main guard. A calendar check should still pin down three things. Each cell's label shows its day number. Open cells get a white highlight at alpha 0.8 and are selectable. Closed cells get a black highlight at alpha 0.05 and go back to the view's layer depth. `gridView` should still match the view's width and height after `updateLayout`.